When a person-data request gets a 401, restWorker drops the cached auth token and reports the error to its delegate. It then carries on reading the response body and passes it on as well. The listener should receive only the error on a 401, never an error followed by a response.

When the status code is SC_UNAUTHORIZED, the worker invalidates the token through GoogleAuthUtil.invalidateToken and calls mDelegate.onRestError. It then falls out of the status check and goes on to read the body and pass it on further down. So a single request can notify the RestManagerListener twice, once through onRestError and once through onRestResponse. A caller that treats each callback as the final outcome would then act on an unauthorized body. I'll return right after reporting the error. Because the usual path past this point is skipped, I close httpClient before returning so the client isn't left open.

I'm not widening this to every non-OK status. The comment only describes the 401 case, and other errors probably still expect the body to be passed along, so I'll leave those as they are and update the comment to match. A test should send back a 401 and check three things: onRestError fires once, onRestResponse never fires, and the token is invalidated.